On the tech-company screen, if the company detail reply arrives before the pager has built the intro page's view, the member count and summary may never appear on the intro page. The header shows the company name, but the intro stays empty. The intro should show the detail whenever its view is made, whatever the order of events. A regression test should pin this down.

Only test code changes here, so I'm adding a regression test to the TecCompanyTest suite. The existing helper probably creates the activity and makes it visible before it releases the held tecCompanyDetailUrl reply. That means the intro fragment's view already exists when the data lands. The ordering I want to cover is the reverse. The server answers immediately, the activity goes through create, start, postCreate and resume but is not yet visible, and TestApp.settle() lets the reply come through. At that point I check that the header name R.id.iv_company_name already reads "Acme", though the intent's CompanyInfo already carries that name, so this does not show the reply was handled. Then I call visible(), settle again, and fetch page 0.

The assertions should pin down the member count rendered as "50人" from scale "50", and the summary "Makes lenses" in R.id.tv_intro. I need the ActivityController import to drive the lifecycle step by step. Whether the pager really defers creating the intro view until the activity is visible under Robolectric needs a look. If it builds the view earlier, this test passes trivially and does not exercise the late-view case. If the intro fragment only pushes data to its views when the reply arrives, the fix belongs in the fragment: it should also apply data it already holds when its view is created.